The Fonts class in app.game3 puts its opening braces on their own lines, with a stray blank line after the class brace. The rest of the project uses end-of-line braces, so this file looks out of place. It should be reformatted to match, with no change in behaviour.

Fonts holds the shared GameFont fields that screens read: regular, normal, normalFont, smallFont, menu, ticker, titleFont and headerFont. cinitclone fills them with fixed styles, sizes and colours, and clears sets them all back to null. The only problem is layout. The class declaration, cinitclone and clears each open their brace on a new line, and a blank line follows the class brace, which breaks the end-of-line brace style used elsewhere. The name cinitclone is unclear, but it is probably called from other code, so I leave it and every other identifier unchanged.

I move each opening brace onto the line of its declaration and drop the blank line. I keep the field declarations, the font constructor arguments and the chained assignments exactly as they are, so the file compiles to the same thing. Renaming or reorganizing would risk breaking other code for no gain. No other file is reformatted alongside this one. No test is needed beyond the project still building and fonts still rendering as before.